Several names in the game canvas and its applet say the wrong thing about what they hold. In the move search, the parameter `numberofwins` is actually the length of a line of one player's pieces that is being looked for, not a count of wins. In the fallback move choice, the variable `mean` holds the smallest distance found so far from the board centre, not an average. The applet's canvas field is called `rp`. These names mislead anyone reading or testing the AI, so they should describe what they hold, and the game should behave exactly as it does now.

`IsMoveFound(who, numberofwins, moved)` scans the board in four directions. In each direction it counts a run in k and treats the cell as a hit only when k equals `numberofwins`. The comment above it already explains that the value is a line length: with moved true it matches a cell on a line of exactly that many of who's pieces, and with moved false it matches an empty cell that would complete such a line. The word "wins" misdescribes this, so I'm renaming the parameter to `linelength` in the signature, in its doc comment, in the note that the test is for equality, and in all four `k ==` comparisons. I'm also changing "who is the one we that is searched" to say it is the player whose pieces are searched. The comparison stays `==`, so a run longer than the length still doesn't match. I'm not changing any behaviour.

In the fallback that picks an empty cell, `mean` starts at row + col, which is larger than any Manhattan distance to (centry, centrx). It is lowered every time a closer empty cell turns up. So it is the nearest distance seen so far, and I'm calling it `nearest`. The comparison stays a strict `>`, which means that among equally close cells, the first one in row-major order still wins.

Outside this file, the applet's `rp` field becomes `canvas`, and every use of it has to follow: the setup of colours, texts, audio and images, `add`, `destroy`, the redirect loop in `run`, and the button handlers. The local `parp` becomes `linkparts`. The test harness reads `applet.rp`, so its field, `paint`, `cell`, `set`, `pieces`, `noticeShown` and the size assertions all move to `canvas`. Callers of `IsMoveFound` pass the argument by position, so they probably need no edit, but I'll check. The existing tests should pass once they read `canvas` in place of `rp`. They pin the board size, the cell-click mapping and the AI's choices, which would confirm that the rename changed nothing.